Video uploads from the upload dialog misbehave in three ways. Portrait videos come out of transcoding with the wrong shape: a 1080x1920 clip is encoded with landscape-ordered dimensions and a long side of only 607, instead of 720x1280 portrait. If anything goes wrong while preparing the transcode, such as opening the file or creating the output, nothing further happens and the upload never starts. The opened input file is also never released. Portrait videos should keep their orientation at 720p, setup failures should fall back to uploading the original file, and the input should be closed once transcoding ends.

The dialog prepares the transcode by asking the content resolver for a ParcelFileDescriptor for the chosen file, but it only keeps the inner FileDescriptor. It then finds or creates the transcode directory, creates the output file, stores the upload info and hands everything to VideoTranscoder with Format720pStrategy and itself as listener. Everything sits in one try block whose catch only prints the stack trace. The existing comment admits the consequence: an exception leaves transcoding true with no callback pending, so onInitResult never starts an upload and the user is stuck.

The fix for the stall is to treat a setup exception exactly like a transcoder failure and call onTranscodeFailed(e) from the catch. That method already handles the cancelled case and otherwise goes on, probably to upload the untranscoded file, which is the behaviour I want. I'd rather reuse that path than add a separate error branch, since the two situations need the same outcome and a second path would drift. I still need to check that onTranscodeFailed behaves correctly when called synchronously from inside the start method rather than from a transcoder callback.

For the leak, I need to hold on to the ParcelFileDescriptor itself in a field, because calling getFileDescriptor drops the only handle that can close it. A small closeInput helper closes it, swallows and logs the IOException, and nulls the field. It has to run in both onTranscodeFinished and onTranscodeFailed, and it must come before the cancelled check. Otherwise a cancelled transcode would still leak the descriptor. The null guard covers the case where openFileDescriptor itself threw and the field was never set, and it also makes a second call harmless. Closing only at those two points assumes the transcoder has stopped reading by then, which seems right for terminal callbacks.

The portrait sizing in the strategy is simply wrong. In the else branch shortSide is the width capped at MAX_LONG_SIDE, and longSide is computed as shortSide * width / height, which shrinks it instead of growing it. Then createVideoFormat always receives longSide as the width and shortSide as the height, so portrait input is laid out as landscape. The branch should cap the width at MAX_SHORT_SIDE and derive longSide as shortSide * height / width. That turns 1080x1920 into 720 and 1280, mirroring the landscape branch's width-first approach.

The format call then has to put the sides back in the input's orientation: longSide by shortSide when width >= height, and shortSide by longSide otherwise. A square input gives equal sides in either branch, so the width >= height test cannot misorder it. The landscape path's arithmetic stays as it is. I'm not introducing a separate rounding rule for the portrait long side; it comes from the same kind of proportional formula as the landscape short side.

A test should pin down that 1080x1920 yields a 720x1280 format, in that order, and that a landscape 1920x1080 input is unchanged. Small portrait inputs below the cap should keep their aligned width. On the dialog side, a test should force an exception during setup and verify that the failure path runs, so the upload proceeds, not stalls. It should also check that the input descriptor is closed after a finished transcode, a failed transcode and a cancelled one.